When a user asks for another SMS verification code while the 60-second countdown is still running, the earlier countdown keeps running alongside the new one, so the code button's label flickers and can be reset too early. Only the newest countdown should control the button.

When the validate-code request comes back successful, the handler in RegisterBindFragment shows the message and assigns a new CountDownTimerUtils(validateCodeTv, 60000, 1000) to mCountDownTimerUtils, then starts it. The old timer is only dropped as a reference and never stopped. It keeps ticking and probably keeps writing to validateCodeTv. When it finishes, it probably puts the button back to its ready state while the newer countdown still has time left. Two timers writing to the same TextView is the cause.

The fix is to cancel the existing timer before making the new one, with a null check, because on the first send there is no timer yet. I'd rather do this than reuse a single timer instance, because the construction with these arguments stays as it is. The forget-password screen has the same pattern and needs the same guard. A test should send twice quickly and check that validateCodeTv only shows the second countdown.